The home activities call `AppDatabase` and `NavigationSetup` by several different entry-point names (`init`, `a`, `getDatabase`, `setup`, `setupNavigation`, `setupBottomNavigation`). These should all go through one consistent name each, so every screen initialises the database and bottom-tab navigation the same way and the project builds cleanly.

Right now this activity's `onCreate` calls `AppDatabase.init(applicationContext)`, and its bottom-navigation setup calls `NavigationSetup.setupNavigation(...)`. Other screens do the same two jobs under other names: `AppDatabase.a`, `AppDatabase.getDatabase`, `NavigationSetup.setup` and `setupBottomNavigation`. `NavigationSetup` is being written as a single object with one function, `setupWithNavController`, which takes the bottom nav, the graph id list, the fragment manager, a container id and the intent, and returns `LiveData<NavController>`. Each call site therefore has to use that name. On the database side, `getInstance(context)` becomes the one accessor, and its lazy singleton should make repeated calls harmless.

I'm only renaming the calls, not adding wrappers with the old names. Aliases would keep the confusion alive. The arguments passed here already match the new signature, so nothing else in this file needs to change. Other call sites still need checking, such as `SessionManager.logout` and the `Utils` to `AppConfig` moves. A sensible test launches each home activity, switches tabs, and confirms the database opens once and reselecting a tab pops its back stack to the start destination.